The points-mall purchase test stops once the backend records the order. It never checks that a points order appears in the user's order list with its cost shown in points. The wanted outcome is for the test to cover that. Without it, the order list could show a points order wrongly, or not at all, and nothing would catch it.

Today PointsMallTest drives a purchase through the points mall. It then looks up the order in the backend store by its costIntegral and asserts that the status is "2" and the orderType is 2. That covers the server side but stops short of what the user sees. The order list screen, MyOrderUI, may format points orders differently from cash orders, and the test says nothing about that.

I want to extend the same test rather than write a new one, because the order it has just made is the natural fixture. After the backend assertions, I launch MyOrderUI and reuse a row-checking helper, probably MyOrderTest.orderRow, if it fits. I give it the created order and the expected label, the cost followed by ".00 积分". That pins down the two-decimal format and the points suffix. It needs the import for MyOrderUI. The helper's exact matching rules still need a look, so I know it asserts the row's text and not just the row's presence.